The adapter's check for whether any download row is tracked has a misleading name. It returns true when the download list is empty, yet its name reads as if the list were full. The three call sites in download mode read backwards because of this. Rename it so the name matches what it returns, with no change in behaviour.

The adapter method returns false when `downList` is non-null and has at least one entry, and true otherwise. Its doc comment already says it means "no download row is tracked". The name `downFull` says the opposite. At the three places where `columnNum == 3` is handled (the cancel button, a list tap, and the back key), a true result resets `columnNum` and `place` to 0 and calls `changeStatus(0)`. Read with the current name, that looks like leaving download mode because the list is full. That is how the logic gets misread or "fixed" the wrong way.

I'll rename it to `downListEmpty`. I won't invert the return value and keep a "full" style name, because that would mean touching every condition and adding a risk of flipping behaviour. A null list still counts as empty. The body stays exactly as it is, and all three callers change only their call. Nothing else in this file should still refer to the old name, but I'll search the project to confirm. There is no behaviour to test beyond checking that it builds. If tests exist, they should check that a null list or an empty list yields true and a list with one row yields false.